The home status fragment ties its view model observers (follow, delete, report, status count, progress bar and message results) to the hosting activity rather than to the fragment's own view. So after the fragment's view is destroyed and recreated, old observers stay registered alongside new ones. Callbacks can then run twice or touch views and a context that no longer exist. The observers should live and die with the fragment's view, so each result is handled once by the current view.

Right now NewHomeStatusFragment calls observe(requireActivity(), …) for followUserResponse, deletePostResponseData, reportPostResponse, statusCountResponse, showProgressbar and messageData. The activity outlives the fragment's view, so these registrations are never removed when the view is torn down, for example on replace, back-stack navigation or a tab switch. When the view is built again, a second set of observers is added. The older set keeps holding references to the destroyed view. The deletePostResponseData callback calls requireContext() to send its local broadcasts, so a stale observer probably throws once the fragment is detached. It can also send the "refresh4" broadcast more than once per event.

The fix is to pass viewLifecycleOwner in each of these calls. That ties every observer to the view's life, so LiveData removes it when the view is destroyed. I could pass the fragment itself (`this`) as the owner, but that has the same duplication problem when the view is recreated while the fragment instance survives. Tying them to the view is the standard choice. BuyPointsFragment has the same pattern, so I'm changing its observers the same way for consistency. The other observers earlier in this method should also be checked to see whether they are already view-scoped.

One edge case: showProgressbar forces viewModel.isSwipeToRefresh.value!!, and changing the owner doesn't fix that. If the value is unset it still throws. LiveData also replays its latest value to a new observer, so a restored view may see the last message or response again.

A test should open the fragment, recreate its view, trigger one delete or follow, and check that only one broadcast goes out and nothing crashes.